The update-service classes, FallbackUpdateTask among them, are hard to read. Constructor parameters carry names like paramAppUpdateService and paramString, caught exceptions are localDownloadException and localException, and each failure branch creates a throwaway Message local just to send it. Maintainers want plain, descriptive names and less noise across these classes so the download and error paths can be followed at a glance. The behaviour must stay exactly the same: same status-code handling and same message codes sent to the handler.

FallbackUpdateTask stores a service and a url in its constructor. In run it switches on service.fallbackDownloader.statusCode. For 404 and 201 it sends message 1 to service.handler. For 200 it calls download with a FallbackProgressCallback and the application context. If that throws DownloadException or any other Exception, it also sends message 1. Every one of those four sends is written as two lines: a Message local named localMessage, localMessage1 and so on, then sendMessage on it. Those locals are used once and only make the code look busier. I'll rename the constructor parameters to service and url, rename both caught exceptions to e, and fold each send into a single sendMessage(handler.obtainMessage(1)) call. That leaves nothing in this file using the Message type by name, so the android.os.Message import goes too.

I'm keeping the separate DownloadException and Exception catches even though their bodies are now the same. Collapsing them is a separate decision and isn't part of renaming. The default branch and the rest of run stay as they are. AppUpdateTask has the same structure, so it gets the same cleanup. The progress callbacks, DownloadProgressHandler and PushService get matching renames, but they keep their Message locals where the message is filled in before sending. No logic changes. The check to pin down is that each status path still sends message 1 exactly once and that 200 still starts the download.